The API callbacks send their debug output through a logging helper with an unclear name, d.n.a.e_2. That makes the logging hard to recognise and maintain. The callbacks should log through the logging library's own Logger class by its real name, and the messages should stay the same.

Today LanvoDexCallback imports e_2 and calls e_2.a for two messages: the "err " message on an error response and the "jsonObject " dump on success. The helper is probably the same one that Logger from com.orhanobut.logger exposes, since the other callbacks move from the same a and b calls to Logger.a and Logger.b. Renaming only the import and the call sites leaves the behaviour alone. The progress bar is still hidden before the error check. The early return on error is unchanged, and the message text is unchanged.

Wrapping or aliasing e_2 is not worth it, because the unclear name would stay in every file. Some callbacks use fully qualified names with an (Object) cast, and those stay fully qualified. I still need a look at whether the logger library is already declared as a build dependency. jsonObject.toString() is still called before the null check, so a null object throws there as it does today. A test could check that a compile succeeds and that the same strings are logged.